The exchange-rates table binding, like several of our other view bindings, does not hold on to the root view it was bound from. It cannot give that view back through the ViewBinding contract, so callers cannot reach the inflated layout's root. Every binding should expose its root view.

Right now ViewExchangeRatesTableBinding keeps only footer, title and ratesList. Its constructor takes those three views, and bind() passes them in once every child lookup succeeds. The rootView that bind() searches is never stored, so the class has nothing to return from getRoot(). The sibling bindings, such as ViewTitleSwitchBinding, ViewPickerBoxBinding and ViewGeneralInfoBinding, have the same gap, so I am fixing them all in the same way for consistency.

I will add a public final rootView field and make it the first constructor parameter. I will override getRoot() to return that field, and pass bind()'s rootView through on the success path. The missing-id path stays as it is and still throws NullPointerException. Any other direct caller of the constructor will need the new first argument, and that still needs a look. A test should bind a valid layout and check that getRoot() returns the same instance that was passed to bind().